The player profile fragment does not build against the project's current declarations. It imports types that do not exist under the names it uses, such as the toast message, the timestamp, several profile actions, the recap state and the last-visited data. It also calls request helpers in a form they no longer offer, and passes dialog and recap-card arguments under stale parameter names. The page should compile and behave as before: the same overlays, the same dialogs tied to the exit-game request key, the same navigation and the same menu actions. Until then the profile screen cannot ship.

At present the fragment's state handler reacts to the overlay state. A loading overlay sets the error state to loading, no overlay clears it, and an error overlay applies an error with a "profile loading failed" message. The two dialog overlays each build a DialogConfig and show it through FragmentLauncher. Their tag matches EXIT_GAME_DIALOG, so closing the dialog reports through onTapExitGame. After that it asks for the options menu to be rebuilt. The effect handler maps navigation actions to nav directions. None of this compiles, because the names it leans on do not match what the project declares.

The cause is drift between the page and its collaborators. The types live under other names: the error event in app.map, OffsetDateTime from threeten, and ShowErrorDialog, ShareProfile, SetHandicapDialog, GoToEditSkillLevelScreen and Data in app.profile3. RecapState now sits in app.profile3 rather than playerprofile. I prefer import aliases to renaming every use site. An alias keeps the body readable under the names the page already uses and confines the fix to the import block. Renaming throughout would touch many lines and risk a slip in the when branches. OffsetDateTime has a static now(), so Timestamp.now() keeps working under the alias.

The helper calls need the same treatment. setErrorState, observeStateKey and invalidateActivityOptionsMenu are extensions on RequestHelpers' companion. addBackPressHandler is an extension in the extensions package. I import them and call them on the fragment, passing the loading flag and null error positionally. applyErrorState and showErrorDialog keep the static form, with the error passed positionally. The old launchInLifecycleScope wrapper becomes a plain lifecycleScope.launch, which is all it did. I need to confirm that lifecycleScope is reachable from this file. For the dialogs, FragmentLauncher exposes newInstance rather than create. DialogConfig takes title, blueButton, iconResId and requestKey, so I pass EXIT_GAME_DIALOG as requestKey. That keeps the dialog result routing to the listener registered in onViewCreated. SessionRecapCardData takes rangeName and shotsTraced. GoToMyBag has to be matched on its INSTANCE. Why it is shaped that way is unclear, but it is the value the view model sends.

The two lifecycle overrides need care. onDestroy currently starts stateCollector whenever a context is present. Starting collection while the fragment is being destroyed makes no sense, so I drop it and leave only the super call. onDestroyView nulls binding so that later dispatches become no-ops. I am removing that assignment too. That is only sound if PlayerProfileBaseFragment already clears the binding when the view goes. Otherwise a state arriving after the view is destroyed could touch a stale binding through binding?.run. I still need to look at the base class before relying on this.

Beyond this file, the effects and overlay objects must exist in playerprofile, and the helper extensions the page calls on itself must be declared. Those are initialize, onClickReloadProfile, onClickSessionRecap, onTapExitGame and navigateIfCurrent. The view model's constructor and type parameters also shift, and the fragment's viewModel wiring has to agree with them.

A test should pin down the overlay dispatch. Loading sets the error state to loading, no overlay clears it, and the error overlay shows the loading-failed message. Both dialog overlays must show a dialog keyed to EXIT_GAME_DIALOG, whose close calls onTapExitGame. GoToMyBag should navigate to the locker-room action only while that action exists on the current destination. The help menu item should return true and reach onTapSetupHelp. A rotation or view recreation check would also catch any binding left over after the view is gone.